LogoTextView has two ways to set its amount: the `value` property and a separate `setValue` function, and the property's setter carries a JVM-name workaround so the two can coexist. That is redundant and confusing for Kotlin callers. The amount should be set only through the `value` property.

Today `LogoTextView.value` has a custom setter that stores the number and refreshes `text` with `currencyFormat()`. It is annotated `@JvmName("updateValue")`, probably because a Kotlin property setter would otherwise clash with the explicit `setValue(Double)` function on the JVM. That function does nothing but assign `this.value`. In the activity type adapter, both the previous-balance row and the summary row call `setValue(...)`. I plan to delete `setValue`, drop the `@JvmName` annotation so the setter compiles to a plain `setValue`, and switch callers to property assignment. The other option, keeping the function and hiding the property setter, would go against normal Kotlin style.

Behavior must not change. The formatting and the `?: 0.0` fallbacks stay as they are. In the summary branch I wrap the elvis expression in parentheses so the default still covers the whole metric-times-sign result. Any other callers of `setValue`, or of `updateValue` from Java, still need checking across the project. A test should check that assigning `value` updates `text` with the currency format, including the 0.0 fallback when there is no transaction.